The registration, account-activation and forgot-password screens switch between progress, form and connection-error views by passing bare integers (0, 1, 3) to setLayout. The magic numbers are hard to read and easy to get wrong across files. Named, shared layout states are wanted instead.

In OlvideClaveMailFragment, the submit path calls setLayout(0) on OlvideClaveActivity to show the progress bar before starting the OLVIDE_CLAVE task. That 0 only makes sense if you know the mapping in OlvideClaveActivity.showLayout: 0 is progress, 1 is the form, 3 is the connection error, and any other value hides all three. RegistrarActivity and ActivarCuentaActivity use the same numbers for the same meaning. I want those values to live in one place, so I'm adding LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION to SEMUtil.

They need to be compile-time int constants because they are used as switch case labels in the showLayout methods. I'm keeping them as ints rather than switching to an enum, so the getLayout/setLayout signatures stay as they are and behaviour doesn't change. The same replacement is needed in OlvideClaveTelgFragment and in the other activities. A test should check that submitting from this fragment still shows the progress view.